In the linkage condition's time-period screen, editing one end of an existing period quietly changes the other end. If a period runs 09:30:00-18:00:00 and I open the end-time picker and just confirm, the start no longer reads 09:30:00; its seconds come back as the minute value. Setting the start does the same to the end. Editing one side of a period must leave the other side exactly as it was, or the linkage fires at the wrong time.

In LinkageConditionTimePeriodSetActivity, confirming the end-time picker rebuilds mSpecifiedPeriod from the chosen hour and minute plus the stored start parts in startArr. The start-time picker does the same with endArr. Both format calls pass index 1 twice, so the kept side's seconds slot gets its minutes. A start of 09:30:00 comes back as 09:30:30 after editing the end, and an end of 18:45:00 would come back as 18:45:45 after editing the start. Zero-minute times hide the problem, which is probably why it went unnoticed.

The fix is to use index 2 for the seconds in both format calls. I'm not reworking the parsing or the formatting, and I'm leaving alone the branches that write the end-only "-hh:mm:ss" and the start-only "hh:mm:ss-" forms. Only the case where the other side is already set goes wrong, and both pickers need the same correction.

For the test I'll add a Robolectric case to LinkageScreensTest. It starts the activity with INTENT_TIME set to "09:30:00-18:00:00", clicks mSivEndTime, and confirms the latest dialog through tv_sure using ShadowDialog. It then asserts that mSpecifiedPeriod is still "09:30:00-18:00:00". The start has a non-zero minute value, so the old code would have written 09:30:30 and failed. This only works if the picker comes up on the current end of 18:00, which I should confirm. A matching test for the start picker, with a non-zero end minute, would cover the second call too.